In the registration screen, the handler wired to the email button is named as if it hides the keyboard, yet what it really does is open a feedback email. The misleading name confuses anyone reading or maintaining the fragment. The handler should be named for what it actually does.

In RegistrationFragment, onCreateView wires binding.emailBtn to onHideKeyboardClick. That method only calls sendFeedbackEmail with the activity, and only when activity is non-null. Nothing in it touches the keyboard. The name is probably a leftover from an earlier purpose of the button. A reader who sees the wiring in onCreateView would expect keyboard handling and have to open the method to learn otherwise.

I'll rename the method to onFeedbackClick and update the one method reference passed to setOnClickListener. The body, the View parameter and the private visibility stay as they are, so the click still fires the same feedback email. I considered renaming the button too, since emailBtn describes its look and not its action. That id comes from the layout and the generated binding, though, so it would mean touching other files for no behavioural gain. I'll leave it alone. Because the method is private and passed by reference, the compiler catches any missed call site. I still need to check whether the layout names a click handler by string, which would not be caught. No behaviour changes, so existing tests need no change. A test, if there is one, should only confirm that tapping emailBtn still starts the feedback email.